The exception handler that guards ViewObserver work in ActionRunnable now lives in a different package, and its API has changed. This class still points at the old location and old method names, so it no longer compiles. Update it to use the relocated handler, keeping the same skip-on-failure behavior.

Right now ActionRunnable imports ExceptionHandler from crashshield. Before doing the ViewObserver work, it calls isCrashing(ViewObserver.class) and skips the work entirely if that returns true. Otherwise it runs the work inside a try block, passes any Throwable to handle(ViewObserver.class, e), and returns. The handler has been moved to the instrument package. There the check is called isDisabled and the reporting call is handleThrowable. The least disruptive fix is to point the import at instrument.ExceptionHandler and rename the two call sites. I could keep a forwarding shim in crashshield instead, but that would just hide the rename and leave two sources of truth.

I expect the semantics to match: "disabled" should mean what "crashing" meant, namely skip the work after a prior failure. I still need to confirm that in the new class. Other files that call the old names probably need the same update. A test should check two things. When isDisabled returns true for ViewObserver, the runnable does nothing. When the work throws, handleThrowable receives ViewObserver.class and the exception, and nothing is rethrown.